The SDK's generated drawable holder class in app.sdk is named DrawableRes2. The name is opaque. It reads like a throwaway duplicate of Android's R.drawable and tells callers nothing about owning the SDK's images. The colour holder has the same problem. We want the drawable holder renamed to something that plainly says "the SDK's drawables", and every caller updated to the new name, including the privacy settings screen, the mine-tab cells, the daily-quote icon helper and the profile header. Nothing should change at runtime. The same icons must load in the same places.

The privacy settings activity builds its menu rows through setupMenuItem. Each call gets an id from IdRes2, a Chinese label, and an icon constant from DrawableRes2, such as biz_app_sdk_icon_privacy_policy and biz_app_sdk_icon_service_policy. The young-mode row uses biz_app_sdk_icon_young. DrawableRes2 itself is a final class with a private constructor. Its header comment says it is regenerated together with the drawable files and must not be edited by hand, or lookups load the wrong image. The "Res2" suffix says nothing about the class's role, and the sibling ColorRes2 has the same unclear naming.

I'm renaming the class to SdkDrawables and leaving its fields alone. The field names stay identical, so every call site only needs its qualifier swapped, along with the import. I considered keeping DrawableRes2 as a deprecated alias that forwards to the new class. Because the class is regenerated alongside the drawables, though, a hand-kept alias would drift, and the header warns against exactly that kind of hand edit. A clean rename is better. The colour holder gets the same treatment as SdkColors in ProfileContent. IdRes2 and LayoutRes2 keep their names for now, so the import block in this activity still mixes the two naming styles.

In this activity the work is one import line and the seven setupMenuItem calls. The other users are AccountMineBuilder, MineMoreContent, DailyQuotePrivilegeHelper and ProfileContent. Every reference to DrawableRes2 has to move at once, or the build breaks. It's probably worth a project-wide search for any remaining reference, and a check on whatever generates the class so the next regeneration emits the new name instead of reintroducing the old one.

Behaviour must not shift. Every menu row should keep exactly the icon it had, including the four rows that share biz_app_sdk_icon_service_policy. The young-mode ordering comment still holds, because I'm not touching the order of setupMenuItem and refreshYoungModeStatus. A compile across the modules is the main check. Beyond that, a test could confirm that each SdkDrawables field resolves to the same drawable resource as before, so that the regenerated class maps names to the correct images.